The app detail screen looks up its button and badge labels ("installed", "not available", "update", "install") by raw numeric resource IDs. The same is true in other screens. Those numbers are opaque to anyone reading the code, and they silently break if the resource table is regenerated. The labels should be referenced by their named string resources so that the code stays readable and correct across builds.

In AppDetailContent, each label comes from U2.a_2.F with a hard-coded integer. One of these feeds the "installed" badge text. The others sit in a three-way branch that picks "not available", "update" (when active) or "install". Each branch is wrapped in its own composer.V / composer.r(false) group before the shared Z2_2.b call. The integers probably stop lining up with the intended strings whenever the resource IDs shift, and a reader can't tell which string each one means. The fix is to swap each literal for the matching com.sotark.play.R.string field: installed, not_available, update and install.

I'm keeping the branch structure and the group keys exactly as they are, because only the resource argument should move and the group calls have to stay balanced. I'm using the fully qualified R reference so no import needs adding. The same literal cleanup applies in WarningCard, SettingsScreenContent, AppListContent, ButtonLabel and AppActionsItem. AppActionsItem reuses the install string, so both places must resolve to the same field. A hard-coded "Повторить" literal remains there, and I'm leaving it for now. A test should check that each branch of the detail screen renders the expected localized text.